The device fingerprint test in DeviceBindingSDKTest re-checks things its exact-hash assertion already pins down: a repeat call with the same salt and a call with a different salt. Trim these redundant checks so the test stays focused on the exact hash and the null-salt rule.

Right now fingerprintHashesAndroidIdDeviceIdAndSalt compares getDeviceFingerprint("salt", app) with sha256Hex of the Android ID, IMEI and salt. It then calls it again to check the result repeats, and calls it with "pepper" to check the result differs. The exact-hash comparison already fixes the output for a given input. So the repeat check adds nothing, and the "pepper" check only restates that the salt is part of the hashed input. Each extra call is one more place for the test to break without telling us anything new. I'm keeping the exact-hash assertion and the check that a null salt equals an empty one, since that edge case isn't implied by the hash formula.

Once the "pepper" check goes, assertNotEquals has no other use in the file, so its static import goes too. Some other test classes get the same kind of trim.